The presenters still override `onApiError` on `BaseSubscriber`. That method name no longer matches the error callback that `BaseSubscriber` in lib_smart_http expects to be overridden. As a result, failed requests such as the face-to-face class manager list lookup may never reach the view. Errors should be reported to the view again.

When the `/api/v3/course/f2f/im` request fails, `getListInfo` is meant to pass the error through its anonymous `BaseSubscriber<F2FClassManagerBean>`. It reads the exception message and, if that message is non-null and the root view is still attached, hands it to the view. The override is named `onApiError`, but the subscriber's error hook is now `onError(ApiException)`. I am renaming across presenters, so I infer the old name is either rejected at compile time or no longer called. In either case this handler can't work as written.

The minimal fix is to rename the override to `onError` and keep the body exactly as it is, including the null message check and the null view check. I am not moving error handling into the base class, because each presenter reacts differently. Other presenters need the same rename, and some also need `Api`/`HttpRequests` swapped for `ApiPaths`/`SmartHttp`. A test should fail the request and assert the view receives the error, and also cover a detached view without crashing.